The server-backed Robolectric tests each carry their own copy of the same setup. They start the stub Solvera server, build BondApi (and sometimes HeartApi) through RetrofitModule, and sign in through the email-link flow with EmailLinkOutbox. They register a user with an UpdateUserRequest using a hard-coded appVersion "317". Each also signs out of FirebaseAuth and stops the server in teardown. The copies have started to drift. Test authors want one shared way to get a running server with ready API clients, plus one-call sign-in and sign-up.

In BondApiTest, setUp starts SolveraServer.startForApp(), creates a RetrofitModule and provides the BondApi. tearDown signs out of FirebaseAuth and stops the server. A private signIn sends a sign-in link and then signs in with EmailLinkOutbox.lastLinkFor(email). createUser calls signIn and then updateUser with an UpdateUserRequest carrying appVersion "317" and a UserProfile. E2ECipherTest, HeartApiTest and TouchMeaningRepositoryTest repeat nearly the same steps with small differences. In E2ECipherTest signIn returns the uid. HeartApiTest also builds a HeartApi and sends no profile.

I want the server lifecycle in a JUnit rule, OwnServer, because a rule keeps start and stop tied to each test without a base class. The rule exposes bondApi and heartApi. Signing in and registering become shared helpers in com.quabenor.solvera: a top-level signIn(email) and a signUp extension on the API. signUp takes an optional profile, since HeartApiTest passes none. It has to return the uid, because E2ECipherTest reads benUid from it. Tests then call api.signUp(email, profile) directly.

In BondApiTest, api becomes a getter over own.bondApi. It must not be an eagerly initialised val, because the rule only sets the API up once it starts. The FirebaseAuth sign-out has to live in the rule's teardown, or users could leak between tests. In TouchMeaningRepositoryTest the Room database moves into a field initializer, so it is worth checking that RuntimeEnvironment is ready at construction time. The existing bond tests should pass unchanged. The rule itself should probably get a check that the server is stopped and the user is signed out after each test.